The Kotlin compiler warns about redundant casts and unnecessary non-null assertions across several view models, including the pager factories in DecisionsViewModel. These warnings bury real problems in the build output. Remove them without changing any behavior.

In DecisionsViewModel, each of the three pagers (pair, yes and no) is built from a factory lambda that casts the repository result to PagingSource<Int, UserDecisionData>. Each Pager is declared as Pager<Int, UserDecisionData>, and the compiler flags the casts as redundant. That suggests getPairFlow, getYesNeutralFlow and getNoFlow already return that type, though I should confirm their signatures in the counter repository. If one returned a broader type, dropping its cast would break the build rather than change behavior. So I'll delete the casts and not widen the Pager's type parameters, which is the other way to make the types line up.

The other view models get the same cleanup. After a require on feature.options, smart casts make the explicit casts redundant. Where session and currentPhoto are already known to be non-null, the !! assertions can go. The result of runSequentially in WebcamRoomViewModel2 no longer needs its cast to SaveState. No test should change. A clean compile without these warnings, plus the existing paging tests still passing, is enough.